When a supplier is added or edited, the consignee's second mobile number is read from its own field, separate from the consignee mobile number. The request should instead send the consignee's main mobile number in that position, so the two values always match. Users should no longer have a separate second mobile field that can diverge.

Right now the submit path in the click handler of SupplierAddActivity reads a value it calls receiveMobilePhone2 from the MyEditText with id receive_mobile_phone. It then passes that value to customerPresenter.supplierAdd right after receiveRegionId. The separate receiveMobilePhone argument, which comes before it in the call, is read elsewhere. So the request carries two consignee phone values that can differ, or where the second is empty. The wanted behaviour is for that slot to carry the same number as receiveMobilePhone. I will drop the local lookup and pass receiveMobilePhone twice.

I am keeping the supplierAdd signature unchanged so the presenter and the request format stay as they are. Removing the parameter would touch other code whose handling of that field still needs a look. The layout view receive_mobile_phone may now go unread in this path. Whether it should be hidden or removed from the layout still needs a check, as does whether any prefill code writes to it. A test should confirm that both phone arguments to supplierAdd are equal to the main consignee mobile input, including when that input is empty.